The PDF page display export delegate no longer builds against the current shared code. The export data bean, the PDF merge model, the VIP gate helper and the loading dialog helper have all had their names or parameter names changed. This delegate still uses the old ones. The screen needs to compile again and behave exactly as before. Sharing or exporting selected PDF pages should carry the same doc ids, names, page map, word filter, format and purposes, and show the same loading progress. Nothing should change for the user, since this screen is in the export flow and cannot be left broken.

The delegate builds an `ExportToData` with named arguments: `shareType`, `picIdList`, `groupTitleList`, `resultId2Height`, `isGroup`, `value`, `vipFuntype`, `exportFormatType`, `isFromCamera`, `functionInfo` and `exportPurposeBeanList`. It reads pages from `mPdfMerge!!.pageEntries`, gates `actShare()` behind `checkVip`, and calls `showScaleLoading` with named `cancel`, `message` and `picName` before positional counts. The bean's parameters, the merge model's property and the VIP helper now carry different names, so these calls stop resolving. The other call sites are being moved to the same names: `type`, `docIdList`, `docNameList`, `pageIdArray`, `autoSplit`, `isOcr`. The activity also sets `pdfPageEntryArray` when it builds a merge.

The risky part is the bean. One of the new names collides with a local variable that means something different. The local `shareType` must go to `type`, and the local `exportFormatType` goes to the parameter now called `shareType`. Crossing them would compile without complaint and send the wrong format. The other values map one to one and must stay as they are: `autoSplit` false, `isOcr` true, `picNum` 0, `removeWaterMarker` false. The function info goes to `currentSelectedVerInfo` and the purpose list to `exportPurposeList`. I keep every value untouched and change only the labels.

For `showScaleLoading` I switch both call sites to purely positional arguments: false, the message, an empty string, the count, then 1 and 1. The helper's parameter names probably no longer match `cancel`, `message` and `picName`. Positional calls tie these sites to the order alone, and that order has not changed. The count rule stays the same: -1 for a single item, otherwise the size. `checkVip` becomes `handleVipClick` with the same trailing lambda, so `actShare()` still runs only through the VIP gate. The comment above it still says `checkVip` and is worth rewording. `getData` only needs the property rename, because the loop body and entry mapping are unchanged.

A test should build the export bean from a known page selection and check the field mapping. The export format must land in the bean's `shareType` and the share type in its `type`. The boolean and zero defaults must be as before, and the id, name and page-map lists must come through intact. It should also check that one selected page yields a count of -1 and three yield 3, and that cancelling the VIP gate never reaches `actShare`.